The school card binding class does not compile. It declares the `primaryText` alias more than once and assigns that final field twice in its constructor. It also carries a `logoImage` alias for the icon view. I want the class to build cleanly again, with the alias names that callers rely on still pointing at the same views.

Today `SchoolCardBinding` keeps several alias fields so that different screens can reach the same views by different names. One block, commented as the icon and title under the school row's names, declares `logoImage` and `primaryText`. The constructor then sets `logoImage` to `iconImage` and sets `primaryText` to `titleText` twice in a row. A final field may be assigned only once, so the double assignment alone breaks the build. The constructor still keeps one `primaryText` assignment after this block goes, so `primaryText` is probably also declared elsewhere in the class, which makes the declaration in this block a duplicate. I need to confirm that.

The fix is to delete that block and the extra assignments. That leaves exactly one declaration and one assignment of `primaryText`, still pointing at `titleText`. I could instead keep this block and delete the other declaration, but the other aliases sit together with it, so this block is the one to drop. Dropping `logoImage` means any caller that uses it has to switch to `iconImage`, and I need to search for those callers. The binding mapper's imports are being corrected at the same time, so the check is a full compile. It should also confirm that `primaryText` and `titleText`, and `subtitleText` and `secondaryText`, still resolve to the same views.